In the SD card settings screen, the dialog that confirms formatting the card and the dialog that confirms turning off recording both keep their dialog in a local named `deleteConfirmationAlert`. Neither dialog deletes anything. The names should say what each dialog is for, so readers are not misled when maintaining this code.

Two places in `SettingsSDCardFragment` build an `AlertDialog` from a builder, call `show()`, and then pass it to `VuezoneModel.setArloTheme`. The first confirms an SD card format and has a cancel button. The second is in the recording toggle path: its handler calls `adapter.notifyDataSetChanged()`, and the method returns right after the dialog is shown and passed to `setArloTheme`. Both locals are named `deleteConfirmationAlert`, probably because the code was copied from a delete dialog somewhere else. Someone searching for delete behaviour would land here for no reason.

I'll rename the first local to `formatConfirmationAlert` and the second to `disableRecordingConfirmationAlert`. Each is local to its own block, so nothing outside those blocks refers to them. The `show()` call must still come before `setArloTheme`, because the buttons only exist after the dialog is shown, and the existing comment says so. This is a pure rename with no change in behaviour, so no new test is needed; compiling is enough to confirm that every reference was updated.